The deeplink tracking view model is called SalesForceTracking, a name that says nothing about its role in deeplink handling. One file already hides this behind an import alias. It should be named for what it is, consistently across the redirect activity and all deeplink handlers, so readers aren't misled.

Today LinkRedirectActivity gets a SalesForceTracking through Koin's viewModel() and probably passes it on to the deeplink handlers. WebLinkHandler, UriDeepLinkHandler, SearchHandler, OrderListHandler and DepartmentRedirect all take that type. The class itself holds a SalesForceService and a UtmTracker and declares no members of its own. It is really the deeplink view model, and the department matcher file already imports it under the alias DeeplinkViewModel. Keeping the alias would only spread the mismatch, so I rename the class itself and drop the alias.

Everything that refers to the type has to follow. That means this activity's import and delegate type, each handler's constructor parameter, and the Koin module registration. The factory registered in ViewModelModules is named ListingViewModelFactory, and the comment there warns that factory names differ from their return types. Probably it should be renamed too, but I need to check what it returns before touching it. No behavior changes. A test should confirm that the activity still resolves its view model from Koin and that deeplinks still route the same way.